On the create-business-card screen, the loading indicator stays on screen if the image upload fails or if the card-creation request returns an error, an overdue or expired response, or no data. Users are left looking at a spinner that never goes away. Every failure outcome should dismiss it, so the screen becomes usable again.

When the user submits, a loading indicator is presumably shown before the image upload, and it is probably dismissed only on the success path of the request callback. The upload completion handler's else branch shows "上传图片失败" and logs the key, info and response, but never calls dismissLoading. The same gap exists in the request callback: onResponseOverDue and onResponseError only show the description, and onResponseNoData is empty. Any of these paths leaves the spinner up forever.

I'm adding dismissLoading at the start of each failure branch, before the toast. Hiding it in one shared spot isn't practical, because the upload failure and the request callbacks are separate paths, and each ends on its own. I still need to check that calling dismissLoading when nothing is showing is harmless, and that the success path already dismisses it. A test should force an upload failure and each error callback, then assert the loading dialog is gone and the toast appears.